The rounding helper in GCGameDetailActivity uses cryptic names (`f`, `roundF`, `t`) that make it harder to read and maintain. Its parameter and local variables should get descriptive names, and its behaviour and signature should stay exactly as they are.

Right now `roundTo` takes a float named `f` and wraps it in a BigDecimal named `t`. It rounds with `setScale(places, BigDecimal.ROUND_HALF_UP)` and stores the float result in `roundF`. Any exception is caught and logged through `Logger.error`, and the method then returns `roundF`, which was initialised to 0. The doc comment already explains the half-up rounding and the zero fallback for NaN or infinity. The names are the only problem: a reader has to trace `t` and `roundF` to see what they hold. I'll call them `value`, `decimal` and `rounded`.

I'm only renaming things. I'm not switching to `RoundingMode.HALF_UP` or dropping the float-to-BigDecimal construction, because the latter could subtly change results for inputs like 12.345f, whose binary value is not exact. Callers pass arguments by position, so nothing outside the method should need to change. Any existing test of NaN giving 0 and of ordinary rounding should pass unchanged.